When the boiler goes offline while its timer editor is open, pressing save should not go through. The save should be refused, the editor should stay open, and the device-offline message should appear. Otherwise a schedule change could look as if it was accepted by a boiler that cannot receive it.

In the device settings test, the timer editing flow currently saves timer "Timer4_1" on boiler 1001 and waits until the list shows "70℃". Nothing covers the case where the device drops offline while the editor is open. I want save to check the device's current online state. It should not trust a state captured when the editor opened. When the device is offline, save should show the offline dialog and keep the user on deviceTimerEditorFragment, so the edits are kept and not thrown away. The fix probably belongs in the timer editor's save handler, and that still needs a look.

The test extends the existing flow. It reopens the "06:00-08:30" timer, calls StandInServer.setOnline(1001, false), and waits until DeviceManager reports the device offline so the run is not racy. It then clicks saveButton. It asserts that the destination is still deviceTimerEditorFragment and that the text of device_offline_message is on screen.